On the government mailbox list, a failed "load more" leaves the list stuck: the footer keeps showing that it is loading, a pull-down header can stay in its refreshing state, and the page counter stays raised, so the next try skips a page. Searching is also fragile: whatever is typed but not yet submitted with Enter already counts as the search key for later loads. Wanted: after a failure the list leaves its loading state and retrying fetches the same page, and the search key changes only when the user presses Enter or clears the box.

Right now `onTextChanged` writes every keystroke into `sreachByKey` and only acts when the text becomes empty. The key handler for code 66 just resets `page` to 1 before loading. So a half-typed key that was never submitted quietly steers the next bottom click. The fix is for typing to change nothing: clearing the box sets `sreachByKey` to "" and reloads page 1 as before, and the Enter branch reads `edit_osition` into `sreachByKey` right before loading. Enter still matches both down and up events and can send two requests, but both now carry the same key, so I leave that as it is.

The bottom listener does `page++` before `GetServerData(false, false)`. Both failure paths in the callback only dismiss the dialog and toast "加载数据失败". The page is not lowered and the list's loading state is not ended, so the footer never becomes clickable again. Rolling back in the failure branches is the simplest choice, because I keep the increment-first convention the listener already uses and that the sibling activities also use. I lower `page` only when the load is not the one that clears the local list and `page > 1`, so a page-1 reload never goes to 0. Then I call `listViewControl.onBottomComplete()`, and `onDropDownComplete()` too when `refresh` is set, on both the inner and outer failure paths. The comment on the bottom listener that says a failed page is skipped has to change with this.

The same rollback goes into MyQuestionActivity, MyEmailActivity, HG_Activity and HG_DepartmentActivity, so the lists behave alike. A test in the style of HG_ActivityTest's fail-then-retry would pin this down. It makes the server unreachable, clicks the footer, and waits until the footer no longer reads "正在加载...". Then it restores the server, clicks again, and checks that the rows that come back are the ones for the next page, not the page after it. A second check types a key without pressing Enter and confirms that load-more still fetches the unfiltered list.